The splash ad helper is hard to read. Its layout parameters use the bare numbers -1 and -2, and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The splash listener field carries a garbled name, lisCBCAtener, which is awkward to find and to reference from tests. I want the helper to read plainly, with named layout constants and a sensibly named listener, while behaviour stays exactly the same. The tests that drive the listener directly must keep working against the new name.

SplashCBCAAds builds a FrameLayout, splashCBCAFL, for the splash and creates an ATSplashAd with a 10000 ms timeout and a static listener. It then either shows a cached ad at once or calls loadAd and waits for the listener. Every layout parameter in this path is written as new FrameLayout.LayoutParams(-1, -2). A comment is the only thing that says -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The literal pair appears in four places: the frame's own params, layoutParamsCBCA, the addContentView call for the cached ad, and the addContentView call inside onAdLoaded.

Nothing here is broken. The problem is that the code is hard to read. Magic numbers hide intent, and a reader has to trust the comment. The listener field is named lisCBCAtener, with "CBCA" wedged inside the word "listener". It is unclear why it reads that way, but it makes the field hard to search for and easy to mistype. The tests call it directly, for example SplashCBCAAds.lisCBCAtener.onAdDismiss and onNoAdError.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants have those same values, so the result is identical and the explanatory comment can go. I use the ViewGroup.LayoutParams constants rather than the FrameLayout-inherited ones because that is the conventional spelling. This needs ViewGroup imported in the file if it isn't already, which I still need to check. I could have pulled the pair into a small helper that makes the params. With only four call sites that seemed like more structure than the problem warrants, so I keep them inline.

Inside onAdLoaded there is a local layoutParamsCBCA that exists only to be passed to addContentView. It also shares its name with the local in the loading method. I will inline it into the call so the two paths read the same, as the comment there already claims they do. The layoutParamsCBCA in the loading method is a different object and stays: its width and height are overwritten from the display metrics and fed into key_width and key_height. That override happens after construction, so the new constant names do not change what TopOn receives.

I will rename the listener to splashCBCAListener and update the ATSplashAd constructor argument that references it. Because it is a static field declared after the method that uses it, the order is unchanged and only the name moves. Any other reference in the project needs a search. The test class SplashCBCAAdsTest uses it in at least two places, which I will update. The onAdLoaded behaviour is left as it is. It shows only when b is false, and it adds the frame just before show.

For tests, the existing ones should pass untouched apart from the rename. They cover the dismiss path removing the splash, and onNoAdError clearing both the content view and the frame. That is the right check for a change with no behavioural effect. It would be worth asserting that the frame added to the content has MATCH_PARENT width and WRAP_CONTENT height, so the substitution is pinned down rather than assumed.